The audio-to-text requests in the disco audio controller can fail silently. When the server answers with a non-2xx status, only a log line is written. When the request fails at the network level, only a toast appears. In neither case is the caller's listener told, so a screen waiting for a transcription result can hang with no way to recover or show an error. A successful response with an empty body can also crash. Every failure path in both request callbacks should reach the listener as an error, so callers always get an outcome.

Both Retrofit callbacks in the controller handle a non-2xx status the same way: they log the code and errorBody and return. A comment even states that the listener is not told. onFailure only calls ToastUtil.show with the throwable. The only path that reaches onGetDiscoAudio2TextError today is a parsed body whose retCode is not "0000". Any UI built on this listener probably waits for either a result or an error, so these silent paths leave it waiting forever. There is also a latent crash: response.body() can be null even on a 2xx, and the code reads appBean.retCode straight away.

I'll route all three cases to the existing onGetDiscoAudio2TextError instead of adding a new callback. The interface already carries a message string, and callers already treat it as the failure signal. For the HTTP error and the null body I'll pass "网络出错" plus the response code. For onFailure I'll pass the same prefix plus t.toString(), which matches the toast. I'm keeping the toast and the log so nothing users see today goes away. Each call is guarded with a null check on listener, since it may not be set. The two callbacks are near-duplicates, so both get the same treatment. I'm not factoring out a shared callback, to keep the change small.

Callers that now receive the error probably show their own message, and alongside the toast that could mean two notices. That still needs a look in the implementations of the listener. Tests should mock a non-2xx response, a 2xx with a null body, and an onFailure, for both requests. Each should check that onGetDiscoAudio2TextError is called once with the expected prefix and that a null listener causes no exception.